The USB serial driver, and many other classes across the app, fail as soon as their methods run. Opening the device, sending commands, reading replies, reading a word and fetching device info all throw a NumberFormatException before doing any real work. The same fault stops database updates, DES encryption and decryption, digests, polling, dialogs and background runnables. Each affected method should run its normal path, with no exception from this source. This matters because the app cannot talk to connected hardware or finish basic user flows.

Throughout this class there are guard expressions of the form Integer.parseInt("") compared against 0. They pick between a placeholder branch, which sets things to null, empty strings or small flow numbers, and the branch that does the real work. There are also plain assignments, int check = Integer.parseInt(""), that later drive similar choices. Integer.parseInt("") never returns a value; it always throws NumberFormatException. So every method that reaches one of these expressions aborts at that point. That covers the open logic, sendAndReceive, writeCommand, readWord, getDeviceInfo and the string-concatenation helper. The open method wraps its body in a catch for Drawable2, a type whose role is unclear to me. Whether it would ever absorb this exception still needs a look, but either way the intended work does not happen.

The root cause is only the literal passed to parseInt. Every condition is written on the assumption that the call yields 0. Where the test is "!= 0", the real work is in the else branch. Where it is "== 0", the real work is in the then branch. The check variables are compared against 0 later in the same way. If the call returns 0, every site falls through to the working path with no other edit. In the Log.i call in the open path, for example, the "== 0" test then selects the decoded message.

I could remove these guards entirely and keep only the live branches. That would be cleaner to read, but it means restructuring dozens of methods across many files. Each placeholder branch also assigns variables, such as flow counters and markers, that later code may read. Untangling that by hand risks changing behaviour in ways that are hard to check. Replacing "" with "0" is mechanical and keeps every method's shape. It also gives exactly the control flow the surrounding code already expects, so I prefer it for this fix. Simplifying the guards can follow later as its own cleanup.

The same pattern is spread across the project, not just this driver. It appears in Digests, ErrorNotifier, StatusNotifier, KeyboardHideListener, StartTask, BaseFragment, ReportAddedRunnable, DesCipher, DatabaseHelper, PollTask and further files. I need to apply the same substitution everywhere. A project-wide search for parseInt("") is the way to make sure none remain, because one missed site leaves that method just as broken. Some uses sit inside ternaries and lambdas, such as the OK listener in ReportAddedRunnable, so the search must cover expressions and not just if statements.

On edge cases: parseInt("0") returns 0 on every locale and JVM, so the guards are fixed. No branch starts selecting a null placeholder where a real object is then dereferenced. Examples are the SecretKeyFactory in DesCipher and the SQLiteDatabase in DatabaseHelper, which now receive real values. I am not touching the other odd expressions, such as the seed-modulus ternaries feeding the decoders. Whatever they produce is unchanged by this fix, and I will not reason about or alter the encoded strings they select.

A test should pin down that the driver methods no longer throw NumberFormatException. Calling sendAndReceive and writeCommand against a mocked connection, or calling getDeviceInfo, should reach the underlying USB calls. DesCipher should round-trip a string through encrypt and decrypt, and the DatabaseHelper update and read paths should execute. A static check that the source tree contains no parseInt("") would guard against this coming back.